The article list request in `requestArticleList` sends the restriction value under the query key `restricted`. The news commentary service expects `isrestricted`, so the restriction setting is probably ignored and users may get the wrong article set. The request should pass the value under the name the service reads.

Right now `requestArticleList` builds its URL from `UrlConstants.newsCommentary` plus the language (SC or TC, depending on `SettingLibHelper.checkLan(1)`), `section=COM_LATEST`, `packagecd=IQ`, the topic prefix, and finally `restricted=` followed by `AppUtils.fieldPrefix`. Because the key name is wrong, the backend probably drops that parameter and falls back to some default. The fix is to rename the key to `isrestricted` and keep the value and every other parameter exactly as they are.

I won't add a second, duplicate parameter or a new constant for the key. A rename is enough, and nothing else in this method depends on the old name. Other request builders in `RequestApi` may send the same key, so they still need a look. A test should capture the built URL and check that it contains `&isrestricted=` with the `AppUtils.fieldPrefix` value and no longer contains `&restricted=`.